Several fields and methods in the game code have names that say nothing about what they do. One is isFirstFrame, which actually pauses the game loop. Another is findNearestDistance, which snaps a move to a cell edge. These misleading names make the game code and the tests that reach into it by name hard to read. Give them names that match their behaviour. The tests must keep working.

The tests drive the game through reflection, by name. PlatformTest sets "isFirstFrame" to FALSE so the loop runs until the platform is off the 16 px grid, then calls pauseGame. It later calls "findNearestDistance" with two ints and three booleans to check that a move snaps to the platform's cell, l + 16, and not to the map's. The flag really holds the loop paused, as hideNotify does, and the method finds a cell edge. So the names mislead anyone reading the tests or the game.

I am renaming the flag to loopPaused and the method to findCellEdge in the game code. Because every test looks members up by string, each of those strings has to change as well, or the tests fail with missing members instead of at compile time. The same applies to the other tests, which use the other renamed members. The assertions and their expected values stay the same. A run of the whole suite will show whether every string lookup still finds its member.